In the original-content VIP verification screen, when a user taps "verify again" to reopen the form and then leaves and returns, the form collapses and the error tip comes back. A form reopened for verifying again should stay open across resumes.

Today onFragmentResume only calls super.onFragmentResume and setVipTipDes. Going by the matching comment in the blue VIP fragment, that method probably re-reads the activity content on every resume. I expect it puts the screen back into "verify again" mode, setting isAgainSubmit true and hiding mApplyVipView. submitAgain is what clears isAgainSubmit, shows the form and blanks the tip, but nothing remembers that it already ran. So I record that in a private mFormReopened flag, set inside submitAgain.

On resume, after setVipTipDes, if mFormReopened is set and isAgainSubmit is true again, I call submitAgain once more rather than copying its three statements. If setVipTipDes leaves isAgainSubmit false, nothing happens. VipBlueAuthFragment needs the same fix, done inline there. A test should reopen the form, trigger a resume where isAgainSubmit comes back true, and check that the form stays visible, the tip stays empty, and isAgainSubmit is false, so the next click submits.